The view model that exposes the categories and their usage counts has a name, ContainerViewModel, that does not say what it does. Several other view models are similarly misnamed. The category view model should carry a name that reflects its job, so code that creates, renames or deletes categories reads clearly.

RenameCategoryJob keeps a reference to its owner view model and has a secondary constructor that takes a trailing, unused Continuation, because Java launches the job as a suspend block. Both signatures are typed as ContainerViewModel. That class really only exposes the categories and their usage counts as flows, so the name misleads readers. Since the view model class itself is being renamed to CategoriesViewModel, this file no longer compiles unless both constructor parameter types follow. The body uses the owner only through its members, so nothing else here needs to change.

The same edit applies to CategoryCreator and CategoryDeleter, to the ContentSlotLambda cast and constructor, to the typealias used by the process-list screens, and to the category list and bulk-delete screens. Other view models are renamed in the same pass. There is no behaviour change to test; the check is that everything compiles and that the Java call sites still resolve the constructor that takes the continuation.